The theme model keeps the server's "praiseCount" through an accessor named for sort order, so the parsing and detail-screen code reads as if likes were a ranking value. Callers should be able to read and write a theme's praise count under that name, to avoid misuse.

Right now JsonAnalysis, in both places where it builds a ThemeInfo from JSON, takes obj.optInt("praiseCount") and passes it to setSortOrder. ThemeDetailActivity then shows that number with getSortOrder, saves it, and writes it back after a praise toggle. The value really is the like count. The sortOrder name suggests an ordering key, and that invites someone to sort by it or fill it from a different field.

I'm renaming the public accessors to setPraiseCount and getPraiseCount. I'm keeping the private sortOrder field and adding a comment on it, because the field name is internal and leaving it alone keeps the change small. Every caller has to switch: the two parse sites here and each use in ThemeDetailActivity. Other callers of getSortOrder or setSortOrder probably exist, so I still need to search the whole project for them. A test should check that parsing "praiseCount" gives back the same number from getPraiseCount.